MaterialRadioButton reads its styled attributes by hard-coded positions 0 and 1. These silently break if the MaterialRadioButton styleable's attribute order changes, so the wrong value could be read as the tint or the theme-colors flag. Attributes should be looked up by their named styleable entries instead.

The constructor obtains the attributes for the MaterialRadioButton styleable using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then checks a.hasValue(0) for the button tint and reads a.getBoolean(1, false) for useMaterialThemeColors. A comment explains that these numbers are positions in the array. That coupling is the problem. The generated index order follows how the styleable is declared, so reordering or adding attributes quietly points the reads at the wrong slot. The comment only documents the risk and does nothing to guard against it.

The fix is to use the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors everywhere the literals appear. That covers hasValue, the MaterialResources.getColorStateList call, and getBoolean. Once the constants are used, the index half of the comment is obsolete. I keep only the note that a tint is applied only when the layout sets one. Behaviour stays the same: the same conditional tint and the same false default. A test should inflate a radio button with and without buttonTint and useMaterialThemeColors set, and check that the tint and the flag match the layout values.